Building an HTTPS client from a caller-supplied SSLContext doesn't work on Android's bundled Apache HTTP library. Connections either fail to set up or ignore the given context. Requests to a server trusted only through that context should succeed, so HTTPS calls work end to end.

Right now MySSLSocketFactory passes the SSLContext straight to the SSLSocketFactory(SSLContext) constructor. The org.apache.http copy on Android and under Robolectric probably lacks that overload, so the factory breaks before any handshake. Even if it were present, I want to be sure the caller's context is the one actually creating sockets. So I call the KeyStore constructor with null, which that library version should accept, and keep the context in a field. Then I override both createSocket() and the layered createSocket(socket, host, port, autoClose) to go through sslContext.getSocketFactory().

Both overrides are needed. The plain one covers direct connections and the layered one covers tunnelling over an existing socket. Missing either would quietly fall back to the base factory. Whatever else the base class does when it connects, such as hostname checks, stays as it is.

A test should start a local HTTPS server with its own keystore and build the client from a matching SSLContext. It should check that a GET returns the served body. In HttpsClientUtils the keystore's parent directory has to exist before it is stored. The shared client should also be closed between tests.